The home fragment registers progress and voice callbacks on the shared IJkMediaMenager player, and those callbacks update the fragment's play button. When the fragment is destroyed, the callbacks stay registered. The player then holds on to a dead fragment, which leaks it and can touch views that no longer exist. The fragment's callbacks should be detached from the player when the fragment goes away.

Right now the fragment passes anonymous OnProgressListener and OnVoiceListener instances to IJkMediaMenager.getInstance(). Those inner classes capture the fragment and drive mPlayBtn through setProgress and setStatus. In onDestroy the fragment only calls super and unregisters itself from EventBus. The singleton player keeps the listeners, so the destroyed fragment stays reachable, and later playback events may write to its stale button. Because the listeners are anonymous and never stored, nothing can identify them to remove them.

I'll keep both listener instances in fields, assigning them inline where they are registered so the registration code stays the same, and in onDestroy pass them to removeProgressListener and removeVoiceListener on the manager. I still need to confirm those remove methods exist on IJkMediaMenager and how they behave. In particular, the fields may be null if onDestroy runs before registration, and I need to know whether a remove call only clears the listener when it matches the one passed in. If it only clears a match, a newer fragment that has since registered its own listener keeps it, which is better than setting the listener to null blindly. A test should create and destroy the fragment, then check that the manager no longer references its listeners, and that a second fragment's listeners survive the first one's teardown.